The splash screen code calls short, unclear method names: `fragment.g()` to close the dialog fragment and `mmkv.v(...)` to clear stored keys. These should use the real `DialogFragment` and MMKV API names, so the code reads clearly and the intent of each call is plain.

In SplashActivity2, after a one-second delay, the code calls `fragment.g()` inside a try/catch before `finish()`. When the unreadable open-screen title list is cleared, it calls `mmkv.v(...)` for each indexed key up to `idx` and then for the index key. These names are unclear. From context, the first means "dismiss the dialog even if state is already saved" and the second means "remove a key". So I want `dismissAllowingStateLoss()` and `removeValueForKey()`. I keep the state-loss-allowing dismiss rather than plain `dismiss()` because the call runs after a delay, right before `finish()`, when the state may already be saved.

The same `v(...)` removal calls appear in AppUpdateChecker for the ignore_version keys and key_force_update_version, so those get the same rename. Other files probably need a look for the same short names. The behaviour should not change. A test should check that the title-list keys and their index key are gone after clearing, and that dismissal does not throw after state is saved.